Deleting a shipping address currently works for any address id a caller sends, including addresses created by other users. Deletion should succeed only when the address belongs to the requesting user. Otherwise the request should be rejected with a "收货地址不存在" error, the same as for a missing address. This matters because one user should not be able to remove another user's addresses.

Right now `deleteShippingAddress` runs `paramVerify` and then builds a `DycProUmcShippingAddressDTO` carrying only the request's id. It hands that straight to the repository for deletion. Nothing ties the record to the caller, so the request's user id plays no part. I want an ownership check before the delete. The repository already has `queryShippingAddressByCondition`, which takes a `DycProUmcShippingAddressQryDTO`. So I'll build a query DTO with the id plus `createUserId` from `reqBO.getUserId()`. If that returns null, I'll throw `ZTBusinessException("收货地址不存在")`. Using the same message whether the row is missing or belongs to someone else means the response gives no hint about whether an id exists.

I'm choosing a pre-query over pushing the user filter into the delete itself. That keeps the delete repository method as it is and gives a clear error instead of a silent no-op. The related detail query should get the same `createUserId` filter. Shipping addresses are scoped only to the creating user, not to a company or org, so the user id is the only owner key here.

One edge case needs a look. If `getUserId()` is null, I need to check whether the condition query ignores a null field and matches on id alone. Tests should cover three cases: deleting your own address succeeds, deleting another user's address throws and leaves the row in place, and a nonexistent id throws the same message.